The main web page tab is half-wired. Its menu buttons (check for update, refresh, switch account, day/night mode) only close the menu and do nothing else. A check-update reply goes straight to the upgrade view without reading the result code. Network errors, "no update" and forced-versus-optional updates all look the same to the user. Login refreshes reload the page even when the web page has already moved to its success URL, and session expiry is not handled. Bind/unbind broadcasts always reload. These flows should behave correctly.

Today the WEB_VIEW_REFRESH_ACTION branch of the receiver calls refresh() no matter why it fired. The PERSONAL_PAGE_BIND_BROADCAST branch does the same. The menu click listener dismisses mCenterMenuPanel and stops there. mCheckUpdateHandler dismisses the dialog and passes msg.what straight into startUpgradeView. The login callback's execute() is empty. The webview's viewRefresh message is being rerouted to a refreshView() hook instead of a bare reload(), but this page does not override it yet, so it does nothing useful here.

For the refresh broadcast I need to tell three cases apart using the webview's own state. If mLoginB is set, the auto-login handler has already navigated, so I only clear the flag. Reloading then would throw away the success page. If sessionOut is set, I force mNeedRefresh, clear the flag, and load getSuccessUrl() when it is non-empty. Otherwise I mark mNeedRefresh and refresh only when the broadcast was not triggered from the personal page (mIsFromPersonalPage). The bind broadcast carries extras. showLoadingHint toggles the hint, and only UNBIND_SUCCESS warrants a refresh, so a bind in progress no longer reloads the page. In the newspaper-URL case, an invalid or empty URL on the newspaper channel with no mUrl yet should fall back to the configured tab URL from IntentDispatcher, loading it unless mHasCanceled is set. The screensaver banner broadcasts should also resume and pause the web timers alongside the JS calls, so the page does not keep ticking under the overlay.

The menu handler switches on the view tag parsed as an integer. 85 checks for updates: it bails out with a toast when NetworkManager reports no connection, otherwise it shows progress and sends a CheckUpdatePresenter request. 0 refreshes. 32 and 33 start the login activity, hiding the float window first when tab 1 is current and it is showing. 46 flips AppPrefs' night theme and applies the ColorMaskOverlay mode named for the theme being left (applyDayMode when switching to night). I still need to confirm that the overlay method names mean what I assume before relying on them. Each case also fires its TrackHelper event when debugMode is on. Parsing the tag assumes every clickable item carries a numeric tag, and I should check that the layout guarantees this.

In the update handler I read msg.arg1 as a string. "-1" and "7071" open an ErrorDialog with a retry callback that resends the same presenter request, unless ErrorDialog.dismissDialogs reports one is already handled. "-2" toasts the ErrorMessages text. "7016" toasts the no-update string. "0" with a non-null obj is parsed through HttpUtils.parseUpdateInfo. I store the update URL, and if it is non-null I start the upgrade view with 1 for a forced update and 3 otherwise. Keeping mCheckUpdatePresenter as a field is what lets the retry reuse it.

After login, execute() should return the user to the personal tab when tab 3 is current, or refresh when tab 1 is. Overriding refreshView() in the anonymous webview to call refresh() gives the JS-triggered refresh the same path as the menu.

Tests should pin each refresh-broadcast branch, especially that mLoginB suppresses any reload and is cleared. They should check that sessionOut with an empty success URL loads nothing, and that each update result code lands on the right UI: retry dialog, toast, or upgrade view with the force value.